Each UI test class in the app's test suite carries its own copies of the same small helpers: counting the real rows in a pull-to-refresh list, reading a TextView's text, tapping a view, getting a tab's content intent, logging in a seeded member, adding an address. The copies are starting to drift, and the casts make assertions hard to read. Give the tests one shared set of these helpers so every screen test reads and counts rows the same way. The coupon screen's test class should also hold only tests that drive the coupon screen.

MyCouponActivityTest has its own private `rows(PullToRefreshListView)`. It returns -1 while the refreshable ListView has no adapter. Otherwise it returns the count minus header and footer views. ShoppingCartActivityTest has a word-for-word copy. The coupon assertions also cast `row.findViewById(...)` to TextView and call `getText().toString()` four times for the first row and once for the used row. The other test classes repeat more of the same: a touch-event `tap`, the shadow TabHost lookup for a tab's content intent, a measure-and-layout step to get a shown row, and DryCleaningTest's `loginCouponMember` and `addAddress`. TestSupport already holds shared pieces like `awaitServer`, `call`, `loginNewMember` and `waitFor`, so it is the place for these too.

For this class I need two things from TestSupport. One is `rows`, with the exact semantics of the private copy. The -1 for a missing adapter matters because `waitFor(() -> rows(list) == 1)` and the other waits must not read an unset list as empty. The other is `text(View, int)`, which takes a row view and a view id. The calls then become `text(row, R.id.tv_coupon_name)` and the same for the price, shop and time fields, and `text(usedRow, R.id.tv_coupon_name)` for the used list. The expected strings stay the same: "专区优惠券", "10", "指点商城", the start~end time, and the used coupon's `sId` matching type 2. So the test's meaning does not change. Only the plumbing moves.

I could leave each class's private helper alone and only add new ones to TestSupport. That leaves two sources of truth for what "a row" means, and that drift is the problem. I could also put a shared base class over the tests, but static imports fit how TestSupport is already used, and the tests keep their own `@Before` setup.

I am also dropping `unknownTypeAndUnknownMemberAreRefused` from this class. It never opens MyCouponActivity. It calls `member.coupons.get.list` with type 3 and expects `success` false. It calls with member "nobody" and expects code 2. It sends coupons to one member and checks that a fresh member lists none. Those are server-contract checks, not screen checks, so they don't belong in a UI test class. I still need to look at whether the server-side tests already cover refusing an unknown type, refusing an unknown member, and not listing another member's coupons. If they don't, this coverage should be added there so it isn't lost.

The imports have to follow. `assertFalse` was used only by the removed test, and `TextView` only by the casts, so both go. `rows` and `text` become static imports. `ListView` and `View` stay because the test still asks the adapter for the row view at `getHeaderViewsCount()`. The sibling classes need the same cleanup: drop their private `rows`, `tap` and `text`, and use the shared tab-intent, login and address helpers. ShoppingCartActivityTest's `text` took the activity rather than a view, so its calls need a look against the shared signature. After the move, the coupon test should still wait for exactly one row per list, read the same four fields, and confirm the used coupon's id.